The logic in Calendar.setRecordList that decides whether to cache incoming sign records and whether to show them is hard to follow. A default month key is built and then overwritten. Behaviour should stay exactly the same, but the code should make clear which check applies to which case.

Today the method builds a key from the calendar's year and month. If the incoming list is non-empty, it replaces that key with one built from the first record's getSignYear() and getSignMonth() and stores the list in arrayListMap. If the list is null or empty and this.recordList already exists, it returns. After that, a shared check returns when the key differs from the displayed month. When the list is empty and nothing is shown yet, that check compares the current month with itself and always passes. So the check only matters for non-empty lists, but its placement hides this.

I will declare key inside the non-empty branch and move the month comparison into that branch, right after caching. The empty-list path then keeps only its early return when a list is already shown. Otherwise it falls through to assign this.recordList, as it does now. I am not changing how the key is built. Tests should cover three cases: a list for another month is cached but not shown, a list for the current month is shown, and an empty list is ignored once a list is already shown.